Several branches of the profile content composable no longer match the types they read from. Dialog buttons point at generic label holders that say the wrong thing, or do not exist any more. The account-delete, billing, update and error branches read state properties under old names. The option divider and the credit-balance formatter are called through unclear helper names. As a result the screen does not build against the current state classes, and buttons risk showing the wrong wording. Each branch should read the real state fields and show the intended button text, with behaviour otherwise unchanged.

The ProfileContent lambda switches on a branch code, and most branches end in the same call shape: ComposeUi.OutlinedActionButton with a remembered StateResetAction, flags 3078 and 6, and a label lambda. Today those labels are taken from fields all called buttonLabel on ProfileComposables, ShelfIcons, ConfirmComposables, DialogButtonLambdas, DialogButtonStyles and KnowledgeComposables. That name says nothing about the wording, and the classes it lives on are probably not the ones that hold the dialog buttons now. The other state reads have the same problem. AccountDeleteUiState is read through sections and summary, BillingUiState through creditInfo with planName, expiresAt and description, UpdateState through versionName, and ApiException through a message field. These names likely drifted from the data classes, and that is why the file stops building.

The fix is to point each reference at the member that actually carries the meaning. The first dismiss button and the code 24 button use DialogButtonStyles.DismissButton (取消). Code 10 uses DialogButtonStyles.GotItButton, code 26 uses DialogButtonStyles.LaterButton, code 20 uses DialogButtonLambdas.reconsiderButton, and the knowledge branch uses KnowledgeComposables.thinkAgainButtonLambda. After that, ConfirmComposables and ShelfIcons are no longer referenced, so their imports go. I am not adding new label holders. The named buttons already describe the wording, and reusing them keeps one source per label instead of another layer of buttonLabel fields.

For state, the account-delete list reads items for both the emptiness test and the iterator. The single text line reads confirmWord. Billing reads credit, and the membership and grant parts read planLabel, periodEnd and hint. The version line reads currentVersion. The error branch calls getMessage() on the exception instead of reaching for a field. The divider between options becomes app.ui2.ReadingScreens.SettingsDivider, and the balance is formatted through E2.NoteUtils.formatNumber. I am matching these names to what the other changed files use, such as CollectionDetailUiState.name, vm.state and NoteUtils being imported elsewhere. I still need to confirm each one against its class. The hint passed to OutlinedTextField gets an explicit Function2 cast so its declared type lines up with the parameter.

The existing edge handling must survive unchanged. A null credit still gives the "取不到" fallback, and each of the three billing parts still rereads the holder instead of sharing one local. A null membership gives the fixed notice, and an inactive one gives "会员：未开通". A blank or null planLabel falls back to "会员", and a null periodEnd prints "—". Otherwise the date is cut to its first 10 characters. A blank exception message is still treated as absent. A null currentVersion still concatenates to "vnull". The divider still appears only when index is greater than 0.

Comments that name the old members should follow, and I am updating the ones next to edited calls. The line that still says AccountDeleteUiState.summary needs a look too, since the code now reads confirmWord. The replace-group keys and the remembered-value pattern are untouched, so the slot layout stays stable.

A test should render each branch and check the button text: 取消 for the dismiss cases, and the got-it, later, reconsider and think-again wording for their codes. It should also cover the account-delete notice for an empty items list against the pairs for a non-empty one. On billing it should check the membership caption for the null, inactive and active cases, including a blank plan label and a missing periodEnd, and the balance followed by " 点". Finally it should check that the version reads "v" plus currentVersion and that a blank error message yields no text.